Crash reporting goes through several differently named `CrashReporter` wrappers spread across packages. Some use `getInstance()` with `recordException`, others use `instance()` with `recordError`. Billing setup failures and similar non-fatal errors should be reported straight to Firebase Crashlytics, consistently across the codebase. Custom keys and recorded failures should still reach the same reports.

When billing setup fails, the `BillingStateListener` sets two custom keys through `CrashReporter.getInstance()`: `ERROR_google_message` holds the debug message and `ERROR_google_code` holds the response code. It then records `Failure.GooglePlayServicesError()` and resumes the continuation with false if it is still active. The `CrashReporter` import here comes from `crashreporting`. Other files import it from `app.crash`, `app.crashreporting` and `crash`, and one of them uses `instance()`/`recordError`. I want one reporting path, so I'm calling `FirebaseCrashlytics.getInstance()` directly. I'm not unifying the wrappers under a single shared class.

The swap is mechanical. `FirebaseCrashlytics` offers `setCustomKey(String, String)` and `recordException(Throwable)`, and those match what this file already calls. The keys are set before the exception, and that order must stay so they land on that report. The other call sites get the same treatment. Where one used `recordError`, it becomes `recordException`. The now-unused wrappers probably need a look for removal. A test should check that a failed setup sets both keys, records the Play services failure, and resumes false only while the continuation is active.